On the manage-liked-voices screen, the delete confirmation dialog works backwards. The dialog asks "确定将N个喜欢删除？". Tapping "取消" unlikes the ticked voices anyway, and tapping "确定" leaves them untouched. Users lose likes they meant to keep and cannot remove the ones they meant to delete. Cancelling should leave both the stored likes and the list unchanged. Confirming should unlike the ticked voices and drop them from the list, the way the like-lists screen already behaves.

In ManageHumanLikeActivity the FenrorenAlertDialog is built with "确定" as the commit button and "取消" as the cancel button. Its onCommit callback only dismisses the dialog. Its onCancel callback calls adapter.deleteSelect() before dismissing. The deletion has simply been wired to the wrong callback, so the fix is to move adapter.deleteSelect() into onCommit and leave onCancel doing nothing but dismiss.

Swapping the button labels would also make the screen look right, but it would put "取消" on the commit side. That breaks the shared dialog's convention and wouldn't match how the other manage screens use it. Moving the one call keeps the callback meaning consistent.

I want a Robolectric test alongside the existing like-list test in ManageLikeListsTest, reusing its tickFirstRow, answerDelete and rows helpers. The test seeds two HumanListModel voices in Realm with likeIndex 1 and 2, each carrying a HumanCategoryInfo album, because the screen probably groups or reads the album when rendering. After ticking the first row, answering "取消" must leave voice 1's likeIndex at 1 and both rows visible. Answering "确定" afterwards must set likeIndex to 0 and leave one row. Running cancel first matters, because it proves the selection survives a cancel and that only the confirm path unlikes. I'm assuming deleteSelect unlikes by zeroing likeIndex rather than deleting the Realm object. That is worth checking, since the test asserts findFirst still returns the record.